The shared track helper class has a meaningless name, and its public methods are mostly single letters like a, b, c and d, heavily overloaded. Call sites in the route details screen read as things like en.a(...) or en.b(...), so you cannot tell whether a call formats a date, converts a speed, picks an icon or sizes the map header. Reviewing and changing that screen is slow and error-prone. The class and its methods should have names that say what they do, and every caller, including the other activities that use it, should keep behaving exactly as before.

The route details activity leans on the helper class `en` for almost everything it shows. `en.a(realScreenHeight)` and `en.a(displayMetrics)` give the map header height. `en.b(displayMetrics)` gives the progress view's top margin, `en.c` the map bounds padding and `en.d` the polyline width. The track summary uses more overloads of the same few letters: the created date, duration, length, riding type icon, difficulty icon and label, speed conversion and rounding, road quality, traffic and track type icon. Which method runs depends entirely on argument types, and the name gives no hint.

That reliance on overload resolution is the real hazard. `en.a(ActivityRouteDetails.this, track.getDifficulty().intValue())` and `en.a(ActivityRouteDetails.this, track.getTraffic())` have the same name and the same receiver. Which one is chosen comes down to an unboxed int versus whatever type `getTraffic()` returns. In the same way, `en.a(track.getDifficulty())` sits next to `en.a(double)` for distance. One dropped `.intValue()` could silently route a value to a different formatter. Giving each method its own name removes that trap.

I rename the class to `TrackUtils` and give each method a descriptive name: `getHeaderHeight`, `getProgressTopMargin`, `getMapPadding`, `getRouteLineWidth`, `formatCreatedDate`, `formatTime`, `formatDistance`, `convertSpeed`, `round`, the icon and label getters for difficulty, road quality, traffic, riding type and track type, plus `formatDate`, `dpToPx`, `isValidEmail` and the rest. I also rename the private fields `a_5`, `b` and `c` to `base36Digits`, `suffixes` and `maxCountLength`, and update the doc comments that point at old names such as `c(double)` and `dj.a.k`. The one place I keep an overload is `getHeaderHeight`, for an int screen height and for `DisplayMetrics`. Those two are the same concept, and their argument types cannot be confused. I considered adding wrapper methods with good names over the old ones, but that leaves two names for everything and keeps the type-based traps alive. A straight rename costs the same effort and ends up cleaner.

The delicate part is mapping each old call to the right new name, because several old `a` and `b` calls differ only by argument type. I go through each call site and check the argument types against the old signatures rather than guessing from context. `en.b(long)` becomes `formatTime`, while `en.b(float)` becomes `convertSpeed`. `en.a(Context, long)` becomes `formatCreatedDate`, and `en.a(Context, track)` becomes `getRidingTypeIcon`. The comment in `onCreate` that says the 0 height goes to `en.a` has to name the new method. That comment describes a real edge case: if the reflective height lookup fails, 0 still reaches `getHeaderHeight`, and the rename does not change that.

Other callers also need updating. `ActivitySaveNewRoute` uses speed conversion, distance, time, dp conversion and the created date. `ActivityOthersProfile` uses the progress margin and `formatDate`. More files probably import `en` too, so I should search the whole project for `android.support.v7.en` and any remaining `en.` calls, and let the compiler confirm nothing still refers to the old name.

Behaviour should not change, so tests should pin down outputs rather than names. `formatDistance` should return "-" for `Double.MAX_VALUE`, and in the kilometre branch exactly 1000 should stay in the truncated metres form while larger values are divided and rounded. Beyond that, difficulty, road quality and traffic labels and icons should match for each level, and `getHeaderHeight(0)` should keep whatever result it gives today.